The home screen no longer builds against the current shared response type, which now exposes success as a call. The home info stream should carry non-null responses so the home screen can read the success flag and message directly, keeping home loading, the banner and product list working.

Right now `homeInfo` is declared as a live data of a nullable `CommonDataResponse<HomeInfo?>`, and `queryHomeInfo` reads `isSuccess` as a property inside `resp?.run`. The response type now offers `isSuccess()` as a function, as the new detail screens call it, so that read has to become a call. The outer nullability is also never used. A null response is dropped by the `resp?.run` guard, and a failed one is still posted with its status. I will make the element type non-null so observers such as `HomeFragment` can call `it.isSuccess()` and read `it.msg` without null handling. Keeping the nullable type and adding safe calls in the fragment would only guard a value that is never posted.

The success branch stays the same. `bannerList` is derived from `banner` only when the call succeeds and the data is non-null. `HomeFragment` also has to move to the `homeInfo` property, `isSuccess()` and `msg`. A test should pin down three things: a failed response reaches the observer with its message, a successful response with null data is posted without deriving `bannerList`, and a null response posts nothing.